On the history detail screen the bottom tabs and what is on screen do not agree. When the data arrive, the statistics view is shown, but a different tab can be highlighted. Tapping a tab does not reliably open it on the first tap and highlight it. Users lose track of which view they are in, and some taps seem to do nothing. A tab should open with one tap and become the highlighted one. The statistics tab should be highlighted when the data first load. The instrumented history test should catch any return of this problem.

The history test opens the detail for a device and range and checks that 288 points arrive in the list. It then moves between the route, map and graph views by calling setSelectedItemId on the BottomNavigationView found under R.id.navigation. That call goes through the view's own selection path and marks the item selected. It does not act the way a finger on the tab does. So the test passes even if a real tap fails to open the tab or leaves the wrong tab highlighted, and it never checks which tab is highlighted when the statistics first appear.

The screen code itself probably has two faults that need a look. First, when the data load, the statistics fragment is probably put into the container without the navigation selection being set to navigation_history_log. Second, the item-selected listener probably does not tell the navigation view to mark the tapped item, for example by returning false, or it only switches fragments under some condition. Either would explain a tap that needs repeating or a highlight that stays behind. I plan to fix the activity so that showing a tab and highlighting it always happen together. That includes the first display after loading.

On the test side, I could keep calling setSelectedItemId and add an assertion after each call. That would prove little, because setSelectedItemId sets the selection itself. A faithful test has to drive the real input path. I will find the menu item's view inside the navigation view by its id and call performClick on it, which sends the event the same way a tap does. Then I assert that getSelectedItemId equals that id. I am putting this in a small private helper, tab(detail, id). It is used in four places, and its doc comment can state the rule once: one tap opens the tab and the tab is highlighted. The existing waits for list_device, the map fragment's view and the chart data stay after each tap, so the test still proves that the content actually changed.

For edge cases, the first assertion goes right after the 288-item check. It confirms that navigation_history_log is selected when the statistics are first shown. That is the case the old test skipped. The route tab is opened twice, once early and again after the point dialog and the point map. The second visit checks that returning to a tab already visited still opens it with one tap. It also checks that a fragment that is already showing does not block the selection. The helper asserts straight after performClick without waiting. That works only if the selection updates at once on the click, which is how BottomNavigationView behaves when the listener accepts the item. It would be worth confirming while running the test.

The test should therefore pin down three things. The statistics tab is highlighted when the data arrive. Every tab switch goes through a simulated tap rather than a programmatic selection. After each tap the tapped id is the selected one, and the matching content appears.